The code generator produces wrong output in three cases. For a table with no UPDATED_DATE column, the generated iBATIS update statement writes "set" followed by a leading comma, which is invalid SQL. A column declared as NUMERIC(8,2), or any type with a precision and scale, loses its scale and does not become a Double. A default such as "DEFAULT getdate()" is read as "getdate" without the parentheses. The generator should emit a valid update for every table, keep the scale so money columns map to Double, and keep function-call defaults whole.

There are three separate faults, all in how OutCode reads the CREATE TABLE script and writes the SQL map. First, regExpCreateColumn already matches an optional "(p,s)" group, but extractTable stores only group 2, the bare word, as the column type. So "DECIMAL(10,2)" reaches makeJavaType as "DECIMAL" and comes out as Integer. The only reason DECIMAL columns end up as Double is the later line that forces Double for any type starting with "DECIMAL". A NUMERIC(8,2) column gets no such rescue.

The fix I want is to keep group 3 on the type whenever it matched, so the stored type becomes "DECIMAL(10,2)" or "NUMERIC(8,2)". makeJavaType maps a type with scale 2 to Double, so it should then do the right thing without extra special cases. I could have added NUMERIC to the forced-Double line instead, but that patches one type name at a time and still hides the scale from the code that is meant to decide on it. I keep the DECIMAL override so DECIMAL behaviour does not change, and I rewrite its comment because its current explanation will be wrong. Group 3 only matches digits, comma, digits, so VARCHAR(20) still stores as VARCHAR. That matters because a test expects String for it.

Second, regExpDefaultValue captures only \w+ after DEFAULT, so "DEFAULT getdate()" yields "getdate", which is not usable as an expression. I allow an optional "()" after the word. Plain values such as "DEFAULT 0" still give "0". Quoted and negative values still find no match, which is the current behaviour and outside this task. Adding the inner group shifts no numbering that matters, because I read group(1), and group(1) is the outer capture.

Third, the update statement. Today it always writes "update T set", then an UPDATED_DATE line if that column exists, then a plain <dynamic>. Every assignment after the first filtered column is wrapped in isNotEmpty and starts with a literal comma. With UPDATED_DATE present the comma follows "getDate()" and all is fine. Without it, the first assignment becomes "set ,COL = ...", which is broken. I could try to track which column comes first and drop its comma, but isNotEmpty decides at runtime which columns appear, so no fixed position is safe. iBATIS already handles this case: a <dynamic prepend="set"> with each child carrying prepend="," drops the first child's prepend and substitutes "set". So when updatedDateColumn is null I emit no literal " set ", use <dynamic prepend="set">, give each isNotEmpty prepend=",", and leave out the literal comma. When updatedDateColumn is present the output stays exactly as it is now, which the existing KAIXIN_USER assertion checks.

One edge case remains. If every property is empty on a table without UPDATED_DATE, the update has no SET clause at all. That is a caller error either way, and I am not trying to guard it here.

For tests, extractTable should report "DECIMAL(10,2)" as the type of PRICE while keeping its default and comment. A NUMERIC(8,2) column should map to Double, and "DEFAULT getdate()" should be kept as "getdate()". For generation, the UserAct map, whose table probably has no UPDATED_DATE, should give update text without a literal set or commas, and its dynamic element should carry prepend="set". The generated FarmUser bean should declare farmMoney as Double. The existing KAIXIN_USER update assertion should keep passing unchanged.